The VoterDataListener constructor parameter `voteTimeString` is misnamed. It is typed `Any?`, and the code often treats it as a millisecond count rather than a string. The name should describe what the value is, and the redundant string conversion in the String branch should go, so readers stop being misled.

Right now `voteTimeString` holds whatever vote-time value the caller passes, typed `Any?`. When a voter snapshot arrives, `a` checks whether it is a String. If it is, the code calls `toString()` on it, which does nothing, and shows the result. Otherwise it turns the value into a string, parses it as a Long, and formats it as a millisecond time through `MiscHelpers.formatTime` using the parent fragment's context. The name suggests the value is always a string, yet the else branch exists to handle values that are not.

I'm renaming it to `voteTime` and letting Kotlin's smart cast pass the String straight through. Behaviour stays the same: a non-numeric or null value still throws NumberFormatException, and the existing comment already says so. The parameter is a public `val`, so any callers using it as a named argument or reading the property need a look. A test should show that a String is displayed unchanged and that a numeric value gets formatted as before.